The application's startup currently loads the store module's dependency bindings directly through StoreModule. Dependency setup should instead go through a single shared Koin initialization step during startup. That way the app's DI graph is configured consistently, rather than the store bindings being registered separately.

Today VidsumApplication's startup sequence calls a series of module loaders in a fixed order. Among them are SlicerModule, HomeModuleInitializer, DataModule, StoreModule, Injector, AboutModule and FormModule. Right after DataModule it calls StoreModule.INSTANCE.load(). I want to replace that one call with a Kotlin-backed Koin initialization, exposed through a Java-callable singleton in app.di. That singleton simply forwards to KoinModulesKt.init, which reads koinLazy. Presumably the store bindings are now registered as part of that Koin setup, but I still need to confirm that before dropping StoreModule.

I keep the call in the same slot, after DataModule and before Injector. Injector.init probably depends on bindings existing by then. The StoreModule import goes away, and KoinInitializer's import takes its place.

Other files need a look. StoreModule may now be unused. I also need to check that the koinLazy-based init is idempotent in case something else triggers it.

A test should check that store dependencies resolve after Application.onCreate. It should also check that Injector and the later module loaders still start without errors.